The native ad adapter reads headline, icon, call-to-action, underlying native ad and star rating from the icon ad object through fields with unclear one-letter names such as `i`, `h`, `j_2`, `g` and `k`. That makes the mapping hard to read and easy to get wrong. The icon ad's data should be accessed by names that say what each value is, with the same behaviour as today.

Today the icon load callback logs `(ad as A4.IconAdImpl).i` as the loaded ad, and the `AdmobNativeAd` binding casts to `A4.IconAdImpl` and maps `i` to `title` (falling back to ""), `h` to the icon whose `uri` becomes `adIconUrl`, `j_2` to `adCallToAction`, `g` to the native ad used for the response id, and `k` to the star rating. Nothing in those names says which value is which. A mix-up, such as the CTA ending up in `title`, would still compile and would only show up in a rendered ad. I am giving `IconAdImpl` descriptive property names (`headline`, `icon`, `callToAction`, `nativeAd`, `starRating`) and pointing every call site at them. I am not adding aliases next to the old fields, because two names for each value would leave the unclear ones in use.

Behaviour must not change. The `?: ""` fallback for title stays. So do the null checks on the icon and its `uri`, and the null, NaN and infinity guards on the rating. `nativeAd.g.zzh()` and `responseId` are left as they are for now. Any other readers of the old names in other files need the same update, or the build breaks. A test should load a fake icon ad and check that title, icon URL, CTA, star rating and response id each land in the right field.